The action handlers, ChangeShortName among them, reach their viewer and the enclosing panel through long chains of casts. Each call casts getContext() to ViewerContext, then casts getParentContext() to PanelContext, before it can touch the presentator, the bound object or the panel. The chains repeat on nearly every line and hide what the handlers do. They also break quietly if the context types change. The handlers should read the same context directly through typed accessors, with the same behaviour and no casts.

Right now ChangeShortName.actionPerformed gets three things through the cast chains: the MapSourceExt (from the panel context's getObject()), the FieldPresentation (from getPresentator()), and the panel itself. It uses the panel to update the short-name field, to look up the "name_tr" presentator, and to refresh the UI for both properties. The logic is untouched. It still skips while initializing, and the name_tr write still applies only when getId() is null and getMustReplaced() is above zero. I am changing only how the context is reached.

The casts exist because getContext() and getParentContext() are probably declared with general return types. The other option is a local helper or cached variables in each handler. That still leaves a cast in every handler class and does nothing about the other handlers with the same pattern. So the typing should live in the shared layer. ActionCalculatedObject's getContext() should hand back a viewer-typed context, and that context's getParentContext() should return a panel-typed one, probably through generics or covariant overrides. Those base and context classes still need a look. Once they are in place, the call sites become plain chains, and the same edit applies to ChangeName_tr, ChangeOurUrl, ChangeUrlIcon, ChangeValue and ImportViewZones. ChangeOurUrl walks three parent levels, so every level in the viewer-panel alternation needs a typed parent.

One edge to keep in mind: the old casts failed at runtime with ClassCastException if a handler was attached somewhere unexpected. With typed accessors, that mismatch has to show up at compile time instead. A test should edit the short name on an unsaved source with the flag set and check that name_tr gets the transliterated value. A second case should confirm name_tr stays unchanged once the id is set or the flag is zero.